The Bluetooth main activity checks whether the classic chat link or the BLE link is connected by comparing the state against a bare 3. This happens in the connect button's toggle and in the three send paths that warn "请先连接设备". That number is only a convention inside BluetoothChatService and SpBLE. If either class ever renumbers its states, the activity silently breaks. The activity should express "connected" in terms each service defines itself, so the meaning is clear and stays correct. Behaviour should not change.

Right now the activity asks mChatService.getState() and mBLE_Service.getConnectionState() for a value and compares it with 3. It does this when the connect button is pressed, where a connected link is disconnected or stopped instead. It does it again in sendMessage, in sendWifiConfig and in a third send path, each of which shows the "please connect first" toast when the state is not 3. The only hint of what 3 means is a comment saying "state 3 (connected)". Both BluetoothChatService and SpBLE already declare STATE_CONNECTED = 3. It is private, though, so the activity cannot refer to it and falls back to copying the literal.

I'll make STATE_CONNECTED public in both service classes and compare against BluetoothChatService.STATE_CONNECTED and SpBLE.STATE_CONNECTED respectively. I could instead add an isConnected() method to each service, and that would hide the numbering completely. But that is new API on two classes for what is a naming cleanup, and exposing the constant that already exists is the smaller step. I'm deliberately using each service's own constant rather than sharing one. The two classes happen to agree on 3 today, but they are separate state machines, and coupling them would reintroduce the same hidden assumption. STATE_NONE and STATE_CONNECTING can stay private because the activity doesn't use them.

Since both constants equal 3, every comparison keeps its current result. I'll reword the comment so it no longer cites the number. Other code that compares these states against literals probably exists as well, and it still needs a look. A test should pin down the behaviour: with each service reporting connected, the connect action disconnects or stops the link. With any other state, each send path shows the toast and returns without sending.